When the home import list is reloaded or a row is rebound while its download or upload is still in progress, the same transfer starts again. This duplicates network work and stored objects. A rebind should update the row's display without starting its transfer a second time.

Today every bind of a type 2 row in HomeImportAdapter calls FileTransferUtils.download. The upload branch already skips items whose UUID has a red-dot key, but nothing ever adds that key when an upload starts. The import screen reloads the list on each file event, so notifyDataSetChanged starts the running transfers over. I'll use the red-dot key set as an "in flight" marker. Before a download or upload starts, the key is checked and then added. Every terminal callback removes it. That means both FileProcessListener callbacks, FileUploadListener's failure, the inline upload callbacks, and both paths of SubmitResponseCallback. If any one of those is missed, the key stays and that file can never be retried, so each end path needs the removal.

A rebind also starts a new spinner on the same view. I'll set autoCancel on the animator so the earlier one stops. The test should bind an upload row and a download row, reload the list, and check that there is still only one put and one download log.